In the debug-only landmark overlay in FaceDetectUtils, the local names are misleading. The bitmap decoded from the face-detect file is called `mBitmap`, which reads like a member field. The image width and height are stored as `rows` and `high`. Anyone checking whether points are scaled on the correct axis has to decode those names first. The locals should say plainly what they hold, and the drawing behaviour should not change.

When the build is debuggable and the cached result has at least one coordinate, this block decodes `faceDetectFile` into a bitmap. It creates an ARGB_4444 bitmap of the same size and draws the decoded image onto it with a green fill paint. It then walks `facePoints` of the first face two entries at a time, treating them as interleaved x,y fractions. Each x is multiplied by the image width and each y by the height, and a circle of radius 4 is drawn there. The logic is correct, but the names work against it. `mBitmap` follows the member-field prefix convention for something that is only a local. `rows` holds a width, although "rows" suggests a vertical count. `high` holds a height. A reader checking the axis mapping against the comment can easily suspect a swap that isn't there.

I'll rename the locals to `fileBitmap`, `width` and `height` and update every use in the block. That covers the createBitmap dimensions, the drawBitmap call and the two multiplications in drawCircle. I'm not pulling the dimensions into a helper or restructuring the loop, because the goal is readability with identical behaviour. The scope is local, so nothing outside this block depends on these names. There is no behavioural change to test. At most, a check that the debug overlay still draws the points in the same positions would confirm the rename didn't cross the axes.